A crossword grid sized from its answers comes out too small across the cross-axis. A horizontal answer raises the width but never makes the height reach its own row, and a vertical answer does the same for the width. Answers on the last row or column then fall outside the grid. Each answer must fit entirely inside it.

In initialize, I walk the descriptors and take each one's position_x and position_y. I push the coordinate along the answer's direction past its last letter, then keep the largest px and py as w and h. The other coordinate stays as the raw start index, so it is used as if it were a size. A horizontal answer at y=5 only makes the height 5, yet it occupies row 5, which needs a height of at least 6. The vertical case has the same flaw for the width. An answer on the bottom row or right column then lands out of bounds, unless some other answer happens to reach past it.

The fix is to bump the cross-axis coordinate by one in each branch, so both px and py mean "one past the last cell used". I also update the doc comment's example to state the height. With no descriptors, w and h probably still stay 0. Other users of the grid size may have made up for the missing row or column, and that still needs a look. A test should check that a lone horizontal answer of length 4 at (3,5) yields width 7 and height 6. It should also cover the mirror case for a vertical answer and check that an empty descriptor array still gives 0 by 0.